When a viewer already has a pending link request to one platform and then asks to link, or answers a request, involving another platform, the bot gets the requests mixed up instead of handling each on its own. Each pending request should stay standing so all three accounts end up linked.

In the link-request handling, the check for an existing request looks up any request by the source nickname and source platform alone, through getLinkIndex, and the side check does the same for the destination. A request that nia or olatw already made to GoodGame is therefore treated as the request being answered when the same viewer deals with Twitch or Trovo. I want both lookups to take the other platform into account, so I use the variant that also takes the destination platform, probably getPendingLinkIndex. Inside it, a request only counts as pending for a platform if it is unconfirmed there and also carries a nickname for that platform. Otherwise a request with an empty field for that platform would look like an open request to it.

While I'm here, the "already linked" reply should name the account the viewer is actually linked with, regViewer.userNameTwitch and the like, not the nickname that was just asked for. The test in LinkTest should set up a linked viewer with its own pending GoodGame request and a second viewer with pending requests to two platforms. It should then confirm both links and check that the record ends up as ola/olatw/olagg.